When creating a subfornitura, a missing output folder produces no visible feedback. The user should get the message "Errore durante la generazione della subfornitura", and retrying once the folder exists should work. An empty sedi file should also not block opening the subforniture window.

In the subforniture flow, "Crea Subfornitura" writes its output into the folder returned by Costants.getPathSubForniture(). If that folder is gone, the write probably fails inside a catch that only prints the stack trace. The user gets no message, and the dichiarazioni may even end up marked as already confluite. I want that failure to raise the MessageBox "Errore durante la generazione della subfornitura" and leave the state untouched, so a retry after the folder is recreated produces PTI0712345001. The same pattern of silent catches appears elsewhere in the application, such as the avvisi printing in WinFornDic, and gets user-facing messages alongside this. A separate issue: a zero-byte sede.txt under the utente configuration probably makes the sedi loading throw before the window is shown. That needs a look, and an empty file should be treated as no sedi.

The test extends the existing 100-character case. It deletes the folder, presses the button, and expects the error message. Then it recreates the folder and expects the file PTI0712345001 to exist. A third press must still report "già confluita in una subFornitura", which shows the successful run recorded the dichiarazione. Another test writes an empty sede.txt and checks that subforniture() is showing.